The new-operation selection screen has stopped building. The shared base fragment it extends no longer offers its host activity as a property: callers now ask for it through an accessor. The drag-and-drop list adapter also changed how it receives its touch helper. Until the screen is brought into line with these shared classes, the module won't compile. The screen must keep working exactly as it does today: the same toolbar title, no up button, drag-to-reorder with the new order saved, and the report and create-boundary buttons.

This fragment reaches its host through the inherited `baseActivity` property in several places. It sets the toolbar title in `onCreateView`, turns off the up button there and again in `onResume`, and builds the `NewOperationSelectAdapter` and the `LinearLayoutManager`. It also casts the host to `PlusButtonActivity` for the report and create-boundary buttons. It hands the `ItemTouchHelper` to the adapter with `setItemTouchHelper`. The shared base fragment now exposes the host only through `getBaseActivity()`, so none of these property reads resolve. The adapter's helper is now a plain settable `itemTouchHelper` property, so the setter call is also stale. Other fragments that share these base classes, such as the mix-order editor and the imagery list, need the same edits, and probably more callers beyond those.

`SelectOperationFragment` switches to `requireActivity()`, and I could do the same here. But this screen needs `supportActionBar` and the `PlusButtonActivity` cast, and the base accessor probably returns the app's own activity type rather than a bare `FragmentActivity`. Calling `getBaseActivity()` keeps that typing and changes nothing else, so I'm going with it. For the helper I assign the property directly. The drag directions stay up and down with swipe off, and saving each reported list through `viewModel.saveNewActivityList` is not touched.

The cast to `PlusButtonActivity` still throws if another activity hosts this fragment. I'm leaving that behaviour alone and keeping the comment that documents it. Beyond a clean compile, a test should check four things with the fragment in `PlusButtonActivity`. The toolbar shows the expected title. The up button is off after resume. Dragging an item triggers a save with the reordered list. Each button reaches `showReports` or `createBoundary` respectively.